MainActivity spells types out by their fully qualified names inline. The callback interface appears as com.garmetix.smoothwater.frame.Callback.ICallback in the class declaration, and the dialog click listeners use android.view.View.OnClickListener even though View is already used unqualified in the same code. This makes the class header and the exit dialog harder to read. The goal is short, consistent type names with no change in behaviour.

MainActivity declares that it implements com.garmetix.smoothwater.frame.Callback.ICallback by full package path. In the exit-confirmation dialog, it passes new android.view.View.OnClickListener instances to setButton1Click and setButton2Click, while the onClick methods inside already take a plain View. So View must already be resolvable unqualified here, and the long form of the listener type is just noise. For the callback, I add an import of com.garmetix.smoothwater.frame.Callback and write Callback.ICallback. For the listeners, I write View.OnClickListener.

I import the outer Callback rather than ICallback directly. Callback.ICallback keeps the nested name readable and matches the form I'm using in Controler and AbsEncFragActivity, whose fields and constructor or method parameters get the same shortening. Nothing else is called Callback in MainActivity's imports, so the new import shouldn't clash, though a type named Callback elsewhere in the package is worth a quick check. The rest of the class may contain more fully qualified names that deserve the same treatment. This is purely a source-level rename with no runtime effect, so there is no behaviour for a test to pin down. A clean compile and the exit dialog still dismissing or exiting as before are enough.